The repository layer declares its return types with an unclear single-letter type `u`, imported from a package named `h.a`. The model classes `Element` and `Example` come from a package segment named `` `5` ``. Nobody reading `CatalogRepository` or its neighbours can tell that these calls return RxJava `Single`s, or where the POJOs belong. Every repository, API interface and cache signature should name `io.reactivex.Single` directly and import the models from their descriptive `model.pojo.in.*` packages. Behaviour should not change. This matters for readability and for building against the real RxJava library.

`CatalogRepository` is an abstract class. Its overrides, such as `loadServices`, `loadJalbeTia`, `loadRegions`, `loadPaidServiceHistory`, `loadProviders` and `loadPaidServiceGroups`, all return `u<List<...>>`. Their bodies call a `catalogService` method with the session, run it through `compose(BaseResponse.fetchResult())`, and then `map` to domain objects. `loadElementsForIds` and `loadElements` delegate to `uiMetadataCachedRepo`. The first spreads the vararg ids into `getElementsByIds`. The second maps `getSectionElementCached` through `extractSectionElements`. The `compose`/`map` chain and the single-value semantics in the doc comments suggest that `u` behaves as RxJava's `Single`. `Element` and `Example` come from `` ru.valledex.lkkcomu.model.pojo.`5` ``.

The problem is naming, not logic. `h.a.u` and a numeric package segment are unclear names that tell a reader nothing. They also tie the code to identifiers that don't match the library the project actually depends on. The fix is to spell out `io.reactivex.Single` in every signature. `Element` and `Example` should be imported from `` model.pojo.`in`.base ``. `in` is a Kotlin keyword, so the package segment has to stay backtick-quoted in the import.

One alternative is to leave `u` in place and add a typealias to `Single`. I reject it because it keeps the opaque name in every signature and fixes nothing for a reader. I also can't change only this file. Each of these functions is an `override`, so its return type must match the interface it implements. `catalogService`'s methods and `UiMetadataCache`'s `getElementsByIds` and `getSectionElementCached` must also produce `Single`, or the expression bodies won't type-check. The rename therefore has to land across the codebase in one sweep: `SectionElementsRepository.loadElementsById`, `ContractsDordatixRepository` (including its doc comment that mentions `u`, and its `MessageRead` import moving to `` `in`.ask_question.history ``), `UiMetadataApi` with its `` `in`.forms.metadata `` models, and the catalog API interface. The new `AppCache` interface should be written against `Single` and `` `in`.base `` from the start. The repository interfaces that `CatalogRepository` implements still need a look to confirm they get the same edit.

For edge cases, the vararg forwarding in `loadElementsForIds` stays as `*kdElement`, so an empty call still passes an empty array. Nullable generic arguments such as `Single<List<DordatixApplication>?>` keep their `?` exactly as before. The rest of the file should need no changes: the `SimpleDateFormat`-based date handling, `toOrderResult`, `toRegions` and the other mappers, and `extractSectionElements` with its first-data-entry rule. Doc comments that describe behaviour stay valid, because the runtime type is the same.

Any remaining file that still imports `h.a.u` or `` pojo.`5` ``, `` `3` `` or `` `7` `` will fail to compile once the old names are gone. A project-wide search for those imports is the practical check, and further files beyond the ones I'm touching here probably need the same mechanical edit.

Since the behaviour should be identical, tests should confirm that outputs are unchanged. One test should give `CatalogRepository` a fake catalog service returning `Single.just` of a successful `BaseResponse` and assert that `loadRegions` or `loadProviders` emits the mapped list. Another should check that `loadElementsForIds` forwards the exact ids, including an empty vararg, to `getElementsByIds`. A third should check that `loadElements` returns only the first data entry's elements for a section. A clean compile of the whole module is itself the main signal that every signature now agrees on `Single`.